The timestamp helper that WebView lifecycle logs and activity init logs call is named `TimeUtils.a()`, which tells a reader nothing about what it returns. It should have a descriptive name so logging code reads clearly and the helper is easy to find and reuse, with the logged output unchanged.

In `ArchivesBaseJsBridgeActivity`, the WebView client's `onLoadResource`, `onPageStarted` and `onPageFinished` each log a message with `TimeUtils.a()` appended. It is used as a timestamp for tracing page-load timing. The single-letter name is unclear, and the same call shows up elsewhere, for example in `ArchivesCarBigpicActivity.init`. I am renaming the helper to `getCurrentTimeWithMillis`, which says what it produces, and updating every caller. The log messages themselves stay as they are.

I could add a well-named wrapper and leave `a()` in place. That would keep two names for one thing, so a straight rename is cleaner. The body of the helper should not change. I still need to check inside `TimeUtils` that its output really includes milliseconds before I settle on the name. Other callers across the project have to be updated at the same time, or the build breaks, so I will search for every use of `TimeUtils.a(`. Nothing changes in behaviour, so there is little to test. Compiling confirms that no caller is missed. An optional check could assert that the returned string has the expected millisecond format.